Turning off the IoT assistant switch before its state has loaded crashes the screen with an UninitializedPropertyAccessException. Flipping the switch off that early should do nothing, without crashing. The screen should only judge a switch-off once the station-control state is known.

toggleIotAssistant reads enableSwitch.isChecked. When the switch is off, it checks stateResponse.isStaCtrlEnable() to decide whether to show an alert and skip the request. stateResponse is a lateinit property, and its doc comment says it must be assigned before toggleIotAssistant runs. Nothing enforces that, so a user who flips the switch off quickly, or a load that never finishes, probably reaches that read while it is still unassigned and crashes.

My fix is an early return at the top of the function when the switch is off and ::stateResponse.isInitialized is false. The enable path does not read stateResponse before that check, so it stays as it is. I prefer this to making stateResponse nullable, which would touch every reader. I also update the doc comment to describe the new behaviour.

One open question: after the early return, the switch shows off even though no request was sent. Whether the UI should revert it still needs a look. A test should toggle off before the state is assigned and assert there is no crash, no request and no alert. With the state assigned, the existing switch-off path should still run.